On the route price screen, when a load fails or returns no routes, the view model flips the load-more switch on, and a successful first page flips it off. This misuses pagination state to record "something went wrong", so load-more behaves wrongly after errors or empty results. The screen needs an error/empty flag of its own, separate from pagination, so load-more only reflects whether more pages can be fetched.

Today `HangXianJiaGeViewModel` sets `isLoadmoreEnabled = true` in the failure branch, right after it builds a single-item `HangXianJiageAdapter` and attaches it to the recycler view. It does the same when `promotionsModel.listHx` is null or empty, where it shows the "暂无航线" toast and calls `showEmptyState()`. It sets `isLoadmoreEnabled = false` when a real first page arrives. So the load-more flag is really acting as "the last load was an error or empty" marker. That probably turns load-more on exactly when there is nothing to page through. I'll add a separate `isErrorState` boolean next to `isEmptyState` and write it at those three points instead. Pagination state is then left to whatever normally drives it. I'm not overloading `isEmptyState`, because the failure branch isn't necessarily empty, and keeping the two apart lets consumers tell them apart.

Whatever reads `isLoadmoreEnabled` to decide error handling still needs checking, probably the base recycler view model or the adapter. Those readers must switch to `isErrorState`, which is likely among the other files changing. A test should cover three cases. After a failed load, `isErrorState` is true and load-more is not switched on. After an empty `listHx`, `isErrorState` is true and the empty state shows. After a successful first page, both `isErrorState` and `isEmptyState` are false.